When a VIP member opens the recycling statistics screen with no saved recycling data, the screen does not come up properly: the claimable titanium-bean count should read "0". Tapping one-key claim should show "暂无可领取钛豆" and close the screen, not fail.

In onCreate of RecyclingStatisticalActivity, everything after the data lookup is guarded by `mRecyclerListData != null && mRecyclerListData.size() > 0`. That block sorts with HighToLowComparator and probably also sets up the list and the claimable count. With nothing stored under "回收数据", the list is probably empty rather than null. The whole block is then skipped, which leaves the count view and the claim path uninitialised. The simplest fix is to drop the size check and keep only the null check. An empty list sorts harmlessly, and the rest of the block then runs normally and should come out as a zero total. Adding a separate empty-state branch would duplicate that setup for no gain. A null list still skips the block, so that case still needs a look.

The test resets the store and logs in a fresh member. It makes that member a VIP for a day and removes the saved data before launching the activity. It checks that tv_can_get_taidou_count reads "0". It then clicks tv_one_key_re and waits for the screen to finish. Finally it asserts that the latest toast is "暂无可领取钛豆".